The "Mine" screens use view ids like new_mine_fragment_view_2 through _14 and ute_mine_fragment_view_2 through _5. The numbers say nothing about what each view is. This makes the click handling in NewMineFragment and UteMineFragment, and their bindings, hard to read and easy to wire up wrongly. One id is even shared across fragments under a misleading name. I want these ids to describe their views (hotline, health file, settings, user avatar, login name and so on). Every entry must behave exactly as it does now: same screens opened, same dial action, same version-update handling.

Right now NewMineFragment_ViewBinding looks up thirteen views by numbered ids, new_mine_fragment_view_2 through new_mine_fragment_view_14. It attaches a DebouncingOnClickListener to each one that calls target.clickCard. In the fragment, clickCard switches on the same ids. So _2 opens the dialer, _3 opens HealthFileActivity, _4 opens YearMonthWeekReportActivity and _5 opens SettingActivity. _6 handles the version update, gated on isNew. _8 and _9 both open RegisterUserInfoActivity with the "update" flag. Nothing in the ids tells you which is which. You have to cross-check the switch against the layout to know what a number means.

The fix is a pure rename: each numbered id gets a name that reflects its role. _2 becomes tv_hotline, _3 becomes tv_health_file, _4 becomes tv_date_report and _5 becomes tv_setting. _6 becomes ll_version_update, _8 becomes iv_user_avatar and _9 becomes tv_update_user_info. The remaining ids become tv_share, tv_weixin_qrcode, tv_cuff_history, tv_framingham_evaluation, tv_icvd_evaluation and tv_my_doctor, going by what those entries do. I still need a look at the layout for the last group to confirm each mapping before I commit to the names. The unnumbered new_mine_fragment_view, which opens AboutUsActivity, keeps its id.

I'm deliberately not renaming the binding's stored fields. viewItemDevice, viewItemAbout, viewUserManual and the rest are only held so unbind can clear their listeners. Their names are already unclear and don't line up with the views they hold; viewItemDevice, for example, ends up holding the hotline view. Touching them widens the change without changing behaviour, so I keep the order and the field each lookup assigns to exactly as it is. That way unbind keeps clearing the same listeners.

The ids live in several places that must move together. In this binding, every findRequiredView call needs the new R.id. In NewMineFragment, both the @OnClick array and every case label in clickCard need it, including the fall-through pair for the avatar and the "update user info" text. The layout XML behind this fragment must also declare the new ids. A missed one would either fail to compile or fail at findRequiredView when the view is inflated. UteMineFragment also reuses new_mine_fragment_view_8 for ivUserHead. If I rename it to iv_user_avatar, that fragment's @BindView, its binding and its layout have to follow. While there, I'll name its own numbered ids too: ute_mine_fragment_view_2 becomes tv_login_name, _3 becomes tv_user_info, _4 becomes tv_system_setting and _5 becomes tv_manual_sync. The UTE main fragment's numbered ids are the same kind of problem and probably get the same treatment.

One edge case is id collisions. The new names are generic (tv_setting, tv_share, iv_user_avatar). If another layout already declares one of them, R.id will merge them into a single constant. Any switch elsewhere on that id would then start matching views it never meant to. I should search the project for each new name first. The reverse also matters: other code may still reference the old numbered ids, and I need to find and update it.

A test should inflate each fragment and confirm binding succeeds without a missing-view exception. It should then click every bound view and check the outcome matches today's. Hotline should start ACTION_DIAL, or show net_error_unknow when nothing handles it. Health file, report and setting should open their activities. Version update should follow isNew. Avatar and update-info should both launch RegisterUserInfoActivity with flag "update". For UteMineFragment, the test should check that the name and account fields are populated and that the three cards keep their actions.